The main screen's filter observer reacts to every event it receives, whatever the payload. So an unrelated event on its channel can still make the junk-found and junk-size labels visible. It should respond only to real filter results, as the other screen observers should respond only to their own payload types.

Right now `FilterObserver.onChanged` takes an `Object` and never looks at it. It checks `activity` and then sets `tvJunkFound` and `tvJunkSize` to `View.VISIBLE`. Any value that reaches this observer therefore changes the UI, even one that is not a `FilterBean`. The same gap probably exists in `NetworkChangeObserver`, `CleaningAnimationObserver` and `VisibilityHideObserver`, which expect `Integer`, `Long` and `Long`. I plan to fix them all the same way.

I will cast `value` to `FilterBean` at the top of `onChanged`, before any view is touched. This depends on LiveEventBus catching the `ClassCastException` and skipping delivery, so a wrong-typed event never reaches the visibility calls. I still need to confirm that the bus's observer wrapper really swallows that exception and does not crash. If it does not, I will use an explicit `instanceof` check with an early return instead, even though it differs from the sibling observers.

One edge case: casting `null` succeeds, so a null payload still shows the labels. The cast result is not used otherwise.

A test should check two things. Posting a non-`FilterBean` value leaves both labels unchanged. Posting a `FilterBean` makes them visible.